The group data methods (loading groups page by page, fetching all groups, fetching a group's member list, fetching one group) give callers no sign that an HTTP request failed. Network failures should reach callers as an HTTP exception they must deal with, the same way as the other cloud API data classes, instead of passing silently.

Today loadGroups, getAllGroups, getMemberList and getGroup in GroupData call into GroupApi and only check the JSON for null. A missing response looks like an empty or absent result. getAllGroups ends its loop, getMemberList returns null, and getGroup has no info to build from. Callers such as CloudLoader then wipe stored groups or cached members even though the request simply failed. The endpoint layer probably now declares HttpException, so these wrappers need to either handle it or pass it on. I'll pass it on by adding "throws HttpException" and importing com.nd.android.http.HttpException. Catching it here and returning null would keep the ambiguity we want to get rid of.

This is a checked exception, so every caller has to be updated. CloudLoader's loadItems and loadRecords already need the throws clause. They also switch to getAllGroups and getMemberList. The class and bind-user loaders get the same treatment. Anything that calls these further up, such as UI or sync code, still needs a look so that it catches the exception and doesn't swallow it. A test should stub the endpoint to throw HttpException and check that getAllGroups and getMemberList pass it through. It should also check that a caller like loadItems stops before deleteByUser runs, so a failed fetch leaves the stored groups untouched.